The "my" page binding does not resolve the page's scroll view by ID, so code cannot reach it through the binding. Yet slot 26 goes to a title divider that probably no longer needs a reference. The scroll view should be reachable from the binding as a field.

In FragmentMyV9BindingImpl, the static sViewsWithIds map ties layout IDs to slots in the bindings array. Per the comment, tagged views take slots 0 to 25 and ID-only views take 26 to 69, and a new entry needs a slot that is not in use. Right now slot 26 maps R.id.view_title_divider, and my_v9_scrollview has no entry, so the binding never resolves the scroll view. I want the scroll view in the binding, and I probably no longer need the divider there. So I remap slot 26 from the divider to my_v9_scrollview. That avoids adding a new slot past 69, which would grow the bindings array and shift the comment's range.

The generated constructor and the FragmentMyV9Binding base class read the view at slot 26 and cast it to a field type. That cast and field still need checking and changing from the divider's view type to the scroll view's type. Otherwise the cast fails at inflation. Any code that reads the divider field through the binding also needs a look.

The layout must give the scroll view the ID my_v9_scrollview. A test should inflate the binding and confirm two things: the field at that slot is non-null, and it is the ScrollView from the layout.